When a shopper leaves an order comment containing characters like "&" or "%", the comment service sends a form body in which the text is cut apart or garbled. The receiving side gets broken content. Comments, user names and baseInfo should arrive exactly as typed.

Right now initPostParams in AsyncShoppingCommentAddForOrderService concatenates every field raw into the form body, and a comment warns that callers must pre-escape values. Nobody does that reliably. A comment like "Good & cheap, 100% as shown" turns the "&" into a field separator and leaves "%" as a broken escape, so content gets split or misread. usrName and baseInfo are also free-form (baseInfo is JSON-like, e.g. "{}"), so they carry the same risk. I'll route those three through encodeFormValue, which URL-encodes them as UTF-8, and rewrite the comment to match. I'm assuming encodeFormValue exists on BaseAsyncService or nearby, and that still needs a check, including how it handles null.

I leave the IDs and quality scores as they are. They're caller-controlled tokens, and encoding them could change values like the comma-separated escOrderId that other tests expect raw. The test should post a comment containing "&" and "%" and assert the decoded content field comes back whole.